The image-loading helper is named ImageLoader2, which says nothing about what it does and suggests a stray second version. It is called throughout the adapters, activities and fragments. Callers should use a clearly named helper instead, so the code reads plainly and new code picks the right entry point.

SiteListAdapter imports com.calsabex.hotnews247.image.ImageLoader2. In the typeWithLogos branch it calls ImageLoader2.displayImage(logo[1], siteLogoHolder.logo), which loads the second logo entry. The same helper is used in NewsAdapter, NewsListAdapter, NewsDetailFragment, SubSrcNewsListActivity and the gallery pager adapter. The calls come in several forms: URL and view, URL with view and placeholder, and the gallery's URL with view and two listeners. The "2" in the name carries no meaning, so I'm renaming the helper to ImageLoaderUtils in the same package.

I'll rename rather than keep a deprecated ImageLoader2 alias. An alias would leave two names for one thing, which is the confusion I want to remove. Every displayImage overload must keep its signature, so call sites change only the class name. Here that means the import and the one call. The logo[1] index and the type check in front of it stay as they are.

Other callers probably exist beyond the files I've touched, so I need to search the whole project for leftover ImageLoader2 references. A build confirms the rename is complete. A quick check on real screens should show logos, thumbnails and gallery images still loading with the same placeholders.